The tests for the workout details screen each build the same launch intent by hand: the details activity class plus the "EXTRA_WORKOUT_ID" extra set to the fixture's workout id. They then set up the activity through Robolectric. This happens in several tests in WorkoutDetailsActivityTest and again in WorkoutRatingTest. If the extra's name or the way the app opens the screen ever changes, every copy has to be found and fixed. The launch should live in one place next to the shared fixture, so that the tests open the stored run's screen the way the app does.

Right now the details tests and the rating test repeat the same two steps each time. They build an Intent for WorkoutDetailsActivity with the "EXTRA_WORKOUT_ID" extra set to DetailsFixture.WORKOUT_ID, then call Robolectric.buildActivity(...).setup(), and all but one then call .get(). In one test the result isn't used, and only the setup matters because the test goes on to read ShadowDialog.getLatestDialog(). The copies are identical apart from the local variable name, and one copy stores nothing and never calls .get(). The extra's key is a bare string literal, so it is repeated in every copy.

DetailsFixture is already the shared place for this. It starts the stub server and the component in start(), it stores the run in storeRun(), and it owns WORKOUT_ID. Opening the screen for that stored run belongs beside those. A static helper there that takes the Application and returns the set-up activity keeps the key and the id in one spot. I keep the return value so the tests that need activity.binding, activity.viewModel or the shadow can still reach them. The one test that ignores the result can just call the helper and drop it.

I could write a JUnit rule or a base test class instead. But every test here already calls DetailsFixture statics explicitly, and they do different things before opening: an indoor flag, race times, signing up first. A plain static method fits those varied preconditions, while a rule would force one fixed order. I leave ShadowLooper.idleMainLooper() out of the helper. Some callers idle right after opening and others go straight to the dialog, so adding it to the helper could change what a test sees.

Moving the launch means DetailsFixture now needs the android.content.Intent and org.robolectric.Robolectric imports. WorkoutRatingTest no longer uses Intent or Robolectric, so those imports go. In WorkoutDetailsActivityTest I still need to check whether Intent is used elsewhere. The route-click test reads an Intent from getNextStartedActivity(), so that import probably stays. Robolectric may no longer be needed there, and I'll check that before removing its import.

This is a pure refactor, so no new test is needed. The existing tests are the check: they should pass unchanged. They already cover the details listing, the route click, the unsaved-run notice with the rating sheet, the indoor distance entry, and the records pages, and each now opens the screen through the one helper.